The More menu's "Notifications" row leads nowhere in this build. It navigates to the "notification-preferences" uri, but the push part registers no screen for that uri, so tapping the row does nothing useful. Register the notification preferences screen under that exact uri and give it what it needs to load and save the user's choices. Also cache the notification preference calls on disk, as the app's network module does for the account endpoints. That way the screen and the More menu don't refetch the same answers every time. Without this, users cannot manage their push notifications at all.

Today the push part's graph exposes `notificationPreferenceService` and `torreNexRepository`. It is built lazily from a Retrofit over `app.okHttpClient` with the EitherNet call adapter and converters and Moshi, then wrapped in `NotificationPreferenceServiceImpl` with `DefaultDispatcherSet`. The More menu (P10.5) reads that service, but nothing maps the "notification-preferences" uri to a controller. Navigation from the More tab's "Notifications" row therefore has no destination in this part. The wallet graph already shows the pattern I need: override `destinations` with a uri-to-controller map, and override `controllerInjectors(activity)` to hand each controller its dependencies through `injectorFactory`.

I'll follow that pattern rather than invent a separate registration. `destinations` maps "notification-preferences" to `NotificationPreferencesController::class.java`. The uri has to match what More navigates to character for character, because any mismatch leaves the row dead again. In `controllerInjectors`, the injector sets `controller.viewModel` to a `NotificationPreferencesViewModel` over the shared `notificationPreferenceService`. It reuses the lazy instance so the More menu and the screen share one client and one cache, and doesn't build a second Retrofit. The view factory is a `PreferencesBase.Factory` whose `createSession(view, compositeDisposable)` returns a `PreferencesBase` session. The session's `value` is a `NotificationPreferencesView` built from `NotificationPreferencesBinder.bind(view)` for the inflated layout and `NotificationPreferencesController.ControllerBinder.bind(controller)` for navigation. A new view is built for each inflation, so after a view is recreated the screen doesn't hold on to an old layout.

For caching, I'll wrap the client with `withCache` from app.cache.network, using an okhttp `Cache` under `app.application.cacheDir` named "http-cache-account" with a 5 MiB limit (5L * 1024 * 1024). I considered attaching the cache to `app.okHttpClient` itself, but that would cache every part's traffic. A dedicated directory keeps the account cache apart, and it follows the maps graph, which also builds its own `Cache` with `withCache`. Two caches must not share one directory. I need to check that no other graph also opens "http-cache-account". If one does, both should share a single `Cache` instance instead of two. The `Cache` is created inside the `lazy`, so it's opened once per graph.

There are edge cases. `withCache` probably returns a derived client (newBuilder), so the signing interceptors on `app.okHttpClient` should carry over, and I'll confirm that. Caching also only helps if the server's response headers allow it. Saving a preference shouldn't come back as a stale cached GET afterwards, and whether that holds depends on those headers.

A test should resolve "notification-preferences" through the push graph's `destinations` and get `NotificationPreferencesController`. It should also run the injector on a controller and assert that `viewModel` and `viewComponentFactory` are set. A further check should confirm that the service's client carries a cache in the "http-cache-account" directory.